Several Java sources import Kotlin runtime classes such as Function1, Unit, Intrinsics, Lambda and ObjectRef from packages that are not their real ones. These imports do not resolve against the standard Kotlin runtime, so the files do not compile. They should import from the correct kotlin packages.

This file imports Function1 from a bare functions package and Unit from kotlin.util. It also imports Intrinsics, Lambda and ObjectRef from kotlinjvm. None of these match where the Kotlin standard library puts these classes. Function interfaces live in kotlin.jvm.functions and Unit in kotlin. Intrinsics and Lambda live in kotlin.jvm.internal. ObjectRef is a nested class of kotlin.jvm.internal.Ref, so its import has to name Ref.ObjectRef, not a top-level type. The fix is to rewrite the imports to the real locations rather than adding shim classes under the wrong package names. Shims would duplicate runtime types and break when they are mixed with genuine Kotlin code.

Other files have the same mistake and need the same mapping, including KMappedMarker under kotlin.jvm.internal.markers and FunctionReferenceImpl under kotlin.jvm.internal. One focus file still imports kotlinjvm.CallbackReference after its update. That probably needs a look to see whether it is a real project class or also needs moving. The code bodies stay as they are. A successful compile against the Kotlin stdlib, plus the existing tests, is the check.